In audio detection playback mode, the render engine is set up with audio detection turned off. That is backwards: that mode exists to detect audio. Audio detection should be on in every editing mode except video detection, so that audio-detection playback works.

In EditingManager, the flags for RenderEngine come from the current EditingMode. Right now audioDetect is true only when the mode is neither PLAYBACK_VIDEO_DETECTION nor PLAYBACK_AUDIO_DETECTION. So in PLAYBACK_AUDIO_DETECTION the engine gets audioDetect false, which defeats that mode. The comment says the same thing, so the wrong behaviour looks deliberate rather than a typo. The exclusion of video detection still makes sense, since that mode probably wants only the video pass.

The fix is to drop the audio-detection mode from the exclusion so that audioDetect is false only for PLAYBACK_VIDEO_DETECTION, and to update the comment to match. I am not touching videoHighQuality or videoDetect, and the constructor call stays the same. I will keep the negated form rather than listing modes, so that any new mode gets audio detection by default, as today.

A test should build the manager in each mode and check the audioDetect value passed to RenderEngine: false only for video detection, and true for audio detection and for playback.